Across the plugin code, lookups of form controls and view services are wrapped in explicit casts even though `getControl` and `getService` already return the type being assigned. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In `registerListener` this plugin fetches the "bizpartner" and "org" controls, casts each result to `BasedataEdit`, and then sets their QFilters. The filters are: suppliers with `issupplier` = "1" and ids from `BizPartnerUtil.getBizPartnerId()`, and orgs from `getAdminUserOfOrgIds()`. Other plugins in the project drop the same kind of cast on `getControl` and `getService`. That probably means those methods are generic and infer their return type from the assignment target, so the cast adds nothing. I'll confirm the signature before relying on it.

I'll assign the lookups straight to the typed locals and leave the filter logic exactly as it is. A mismatched control type still fails at runtime, as it does today; the failure just moves from an explicit cast to the implicit one. Nothing else in this file needs to change. The check is that the file compiles cleanly without the redundant-cast warning and that both pickers keep filtering the same way.